Screens like a friend's info page or a merchant chat are opened through the XMPP connection manager, so UI code such as the QR scan screen depends on the messaging layer just to navigate. Screen launching should live with UI navigation, with no change to which screen opens.

Right now ErcodeScanActivity, after decoding a barcode, calls XmppManager.getInstance().startNewFriendInfoActivity for type 1 and startMerchantActivity for type 2. The same two calls appear in many adapters, web view clients, click spans and ChatUserResolveTask. The problem is that navigation sits on the connection singleton. Every screen that only wants to open a profile or chat has to import the XMPP manager, and the two concerns can't be changed apart.

I'll move both launch methods into a ScreenManager singleton in the same package, keeping the same getInstance() shape and the same signatures. Every call site then only needs its import and receiver changed. I could leave forwarding wrappers on XmppManager, but that keeps the coupling I'm trying to remove, so I'll update every caller instead. The tricky part is the argument slots. A user id goes first for user screens, second for merchant screens, and the employee id goes fourth. These must pass through untouched. A test should check that scan types 1 and 2, and the other callers, still open the same screens with the same ids.